When the player lands on a floor spike while the demon is touching them in the same frame, both hits count, and the player loses two lives instead of one. One death should only ever cost one life, in both builds of the game.

In each canvas, dead() starts the death hop by setting pDY to -pMaxDY and marking the player dead. It probably also takes the life. The spike check and the demon check can each call it in the same frame, and nothing stops the second call from taking another life. I could reorder or merge the two collision checks in run(). A simpler fix is for dead() to return at once when dead is already set, since run() already skips collisions while the player is dead. This guard works in both canvas versions whichever hit comes first.

For the test, I continue from a save with one coin left, the player at row 21 over the spike at row 22, column 1, lives set to 1, falling (dy 1), and the demon placed on the player. A double hit would push lives below zero. A single hit should leave 0 and show the game-over menu. I run it with tile sizes 12 and 8 to cover both builds.